The rewarded-ad load and show callbacks start their coroutines through the unclear helper `c0.t`, passing a `null` and a trailing `2` whose meaning is not obvious, and they hold the scope in the unclear type `b0`. Readers cannot tell which scope or start mode is used. These callbacks should use the standard kotlinx coroutines scope type and launch call, making the dispatch readable. Behaviour must not change: the same context and a default start.

Today `onAdLoadFail` and `onAdLoaded` read `RewardedInterController.scopeHolder.scope` as a `b0`. They wrap a `LoadFailCoroutine` or `LoadSuccessCoroutine` in a `DelegatingSuspendLambda` and hand it to `c0.t(scope, c0.d(), null, block, 2)`. From the call's shape, the `null` fills the start-mode slot, and the trailing `2` probably marks that slot as "use the default". So this is really a plain launch with a default start. I plan to type the local as `CoroutineScope` and call `BuildersKt.launch(scope, c0.d(), CoroutineStart.DEFAULT, block)` directly. That spells the start mode out. `c0.d()` stays as the context, because I don't want to change which dispatcher the work runs on. What it returns still needs a check.

The same pattern shows up in `AdLoadForwarder`, `RewardAdCallback` and `RewardedInterAdCallback`, so I'll change them together to keep them consistent. The scope is still read from the holder on every event rather than captured once, so a replaced scope is still picked up. For the local to compile, the `scope` field on the holders must be typed as `CoroutineScope`, or be assignable to it. I still need to check the holder classes. A test should check three things: each load callback launches exactly one coroutine on the scope the holder has at event time, it uses the default start, and it runs the matching load-fail or load-success work with the error passed through.